NetworkBoundResource refers to its reactive types and operators through short names that are hard to read: the call type is `k0`, and the chain uses `.a(...)`, `.i(...)` and `s.a.s0.d.a.a()`. Nobody can tell what threading the fetch path uses without guessing. This class, and the code around it, should use the standard RxJava types and operators. The behaviour must stay the same: save on a background thread, deliver results on the main thread.

Today `createCall()` returns `k0<Result<RequestType>>`. `fetchFromNetwork` then calls `.a(b.b())`, whose comment says to move work to a background thread. Next `.i(...)` saves a `Result.SuccessResult` through `saveCallResult` and returns the result. Then `.a(s.a.s0.d.a.a())` switches back to the main thread before `subscribe`. From the comments, these are `Single`, `observeOn(Schedulers.io())`, `map` and `observeOn(AndroidSchedulers.mainThread())`. I'll rename them to those names one for one and not restructure anything. Wrapping the unclear names in helpers would keep the confusion. A switch to `subscribeOn` would change where the `Single` returned by `createCall()` is subscribed, which is a behaviour change and not a cleanup.

Changing the abstract signature to `Single<Result<RequestType>>` means every subclass that implements `createCall()` has to return `io.reactivex.Single`. Those subclasses, and the repositories that build the calls, probably need the same import changes, and I still need to check them. One point to confirm: `observeOn` only moves what runs downstream, so where the request itself executes depends on how each `createCall()` schedules it. A test should check three things. `saveCallResult` runs off the main thread for a success result. A non-success result passes through `map` without being saved. The subscriber receives the result on the main thread.